A saved query bookmark does not come back intact after it is stored and read again. Its name and its query text should both survive the round trip unchanged, so users can find a saved query by name and still run it.

A query bookmark is written out with toMap and rebuilt through NodeType.QUERY's constructor, which takes the map and an AtomicBoolean. Somewhere in that path the name and the query text probably get mixed up: they may share a key, or the map-based constructor may never read the name back. Either way the record rebuilt from storage no longer matches the one the user saved. I want to fix this where QueryBookmarkRecord writes and reads its fields, so each value has its own key. Patching it in the UI or in the generic NodeType code would leave the stored data wrong.

The test belongs beside the other record round-trip tests in FolderRecordTest. It builds a QueryBookmarkRecord named "open orders" with null as the second constructor argument, then sets the query to a small JSON filter. It runs the record through toMap and NodeType.QUERY's constructor and checks that getName and getQuery each return exactly what went in. Because the query text holds quotes, braces and a colon, the check also catches any escaping or mangling of the text.